The helper in Methods that picks the text style for the gradient theme is misspelled as "Seleted" instead of "Selected". Its callers in the alarm list carry the same typo. The name should be spelled correctly so it reads properly and is easy to search for.

In Methods, getGradientSeletedStyle reads the "com.fux.alarmclock.themeColor" preference, with a default of 1, and maps it to a style resource. The default is R.style.inactiveDayGradientMaterial. In AlarmListFragment it is called twice inside the gradient-theme branch that styles the day-of-week views. One call stores the result in a local style variable. The other passes it straight to setTextAppearance for days that are not active. The typo is only in the method name, and the local variable inside the method is already spelled gradientSelectedStyle. So this is a pure rename.

I rename the method rather than adding a correctly spelled wrapper. It is package-private static, so no outside callers depend on the old name. Leaving both names would just keep the typo alive. The body and the switch over theme colors stay exactly as they are. I still need to search the whole project for other call sites so nothing fails to compile. No new test is needed beyond the build passing and the gradient theme's day styling looking the same as before.